The replace-all write for custom statuses compiles a DELETE and an INSERT statement on every call and never closes them, so native statement handles leak each time the list is saved. Every compiled statement should be released once it is done, including when a bind or execute throws.

Right now the method opens a transaction, compiles "DELETE FROM custom_statuses" and runs it, then compiles the INSERT and reuses it for each status through TaskDao_Impl.bind and executeInsert. Neither statement is ever closed, so each call leaves two compiled statements open until they happen to be collected. If a bind or insert throws partway through, the insert statement is abandoned the same way. The other DAO implementations have the same pattern, either with run blocks or a bare val, so I'm fixing them all together.

I'll wrap each compileStatement in Kotlin's use. That closes the statement on both normal exit and exception, and it does not affect the surrounding try/finally that ends the transaction. I keep a single insert statement for the whole loop and do not compile one per row. The delete and insert stay in one transaction, and setTransactionSuccessful still runs only after the loop finishes. A test should confirm that the table ends up holding exactly the new statuses in position order. It should also confirm that a failure partway through leaves the earlier contents in place.